Launched effects in the course screens are started through a project-local helper on ByteCounter instead of the Compose runtime's own LaunchedEffect entry point. Other screens use similar local helpers on BackupStats or RuntimeHelpers. The course screen should start its two keyed effects through the standard runtime API. The keying behaviour must stay exactly as the comments describe, and the call style should match the rest of the codebase.

CourseScreens currently starts two coroutine effects through ByteCounter.launchedEffect, which takes the composer first, then the block, then the key. The first effect is keyed on courseId and runs CoroutineTasks, so it restarts when the loaded course changes, including a change to or from null. The second is keyed on hasCourseState and runs CorporateDetailsCall, so moving between two non-null states does not restart it. The same migration is happening across the project: AnimationsKt, CommitStreakScreens, TypefaceCompatBase, VoiceRecordingUi and others move from ByteCounter, BackupStats or RuntimeHelpers helpers to the runtime call.

I call EffectsKt.LaunchedEffect directly, with the key first, then the block, then the composer, and changed set to 0. This follows the pattern in the sibling files rather than keeping a wrapper whose behaviour I would have to trust separately. The main risk is the argument order. Swapping the key and the block would key the effect on a fresh lambda, which differs on every recomposition, so it would restart each time. I need an import for EffectsKt.

A test should check that changing courseId restarts the first effect. It should also check that going from one non-null course state to another does not restart the second effect.